In the migration test, the progress-visibility check spells out `android.view.View.VISIBLE` in full. Meanwhile `android.widget.Button` is imported, though nothing in the parts I can see uses it. The test sources should use short names backed by real imports and should not carry unneeded imports, so they read cleanly and stay consistent.

In MigrationTest, the helper that opens the wizard waits until `app().aylaDevices` is non-empty and `dashboard.progressView` is no longer `android.view.View.VISIBLE`, using the fully qualified name inline. The imports include `android.widget.Button`, which looks unused here, though the rest of the file still needs a check before I drop it. The sibling PeopleTest has the same habit: inline `android.widget.*`, `android.os.Looper` and `android.view.inputmethod.EditorInfo` references. I'm cleaning it up alongside this file so both test classes follow one style.

I'll replace the `Button` import with `android.view.View` and shorten the condition to `View.VISIBLE`. The behaviour is unchanged: the same wait condition, and the same assertion that the wizard opens once per run. I'll confirm no remaining code relies on `Button`, so the class still compiles. No new test is needed. The existing suite passing unchanged is the check.